The ticket lookup fragment, ConsultaTicketFragment, still uses the old scattered helpers for analytics, saved cards, the ticket model, barcode results and drawable loading. It also uses the old Portuguese-named callbacks and task methods. The sibling lookup and payment screens are moving to one set of shared analytics, session and model APIs, so this fragment no longer matches the listener contract or the shared types. It needs to compile against those shared APIs and behave exactly as before: the same analytics events and labels, card deletion, metrics reporting and navigation to payment.

Today the fragment imports `app.analytics.Analytics`, `app.common.AnalyticsEvent`, `app.common.CartaoNeposUtils`, `app.model.TicketLinkc`, `app.res.DrawableLoader`, `app.scanner.ScanResult` and `app.tracking.AnalyticsTracker`. It reports through `registrarAcao`, `registrarEvento` and `registrarTela`. It runs tasks with `executar()`, overrides `onSucessoConexao` and `onErroConexao`, reads `result.dados`, and casts `event.parametros` to a Bundle. The sibling screens, ConsultaTicketFragment2 and the two payment activities, are moving to `analytics.*`, `app.session.CartaoUtil`, the shared `Ticket` in `br.com.ralratro.frameworkestacionamento.modelo`, `barcode.ScanResult` and `ContextCompat`. Once the `ConexaoListener` callbacks become `onSucesso` and `onErro`, this fragment's `@Override` annotations stop matching, so it has to follow.

The cause is plain API drift rather than a logic bug. I could keep the old entry points alive as thin wrappers delegating to the new ones, but that keeps two names for every call. The siblings are already being converted outright, so I'll point this fragment straight at the shared APIs. The `@Override` annotations on the renamed callbacks help here: the compiler will flag any mismatch with the listener interface.

The mapping mostly goes name for name. `CartaoNeposUtils.apagarCartoes` and `obterCartoes` become the same calls on `CartaoUtil`. `DrawableLoader.carregar` becomes `ContextCompat.getDrawable`, which may return null, but `setImageDrawable` accepts null, so the powered-by branch is fine. `registrarAcao` with four arguments and `registrarEvento` with six both become `Analytics.trackEvent`, so I need to confirm the shared class offers both overloads. `registrarTela` becomes `trackScreen`, and `executar()` becomes `execute()` on both `ConsultaTicketTask` and `MetricsRequest`. On the card-deletion event, `criarEventoCartao` becomes `AnalyticsTracker.criarEvento` with the same string resource. I need to check that it still builds the card-type event and not something generic.

The model swap needs care. `TicketLinkc` becomes the shared `Ticket`, cast from `result.data`. The code reads `ticket.numero` for the analytics label, the metrics request and the intent, so the shared type must expose `numero` with a compatible type. In the error path I cast `event.params` to a `Bundle` and put "mensagem" into it. If the shared `AnalyticsEvent` holds something other than a Bundle there, this becomes a runtime ClassCastException, so I'll check its declaration. `result.erro.getMensagem()` stays as it is, which assumes `TaskResult` kept `erro` while renaming `dados` to `data`; that also needs a look. The `ScanResult` import moves to `barcode`. The sibling now reads `scanResult.conteudo` instead of `codigo`, so I should check whether this fragment's barcode handler reads that field too and update it to match.

Behaviour must not change. Metrics are still sent only when the tracking id is non-null and non-empty, with `hasError` and `errorLabel` set on the error path. The dialog is dismissed first in both callbacks. After a successful lookup, the fragment still starts `PagarTicketLinkcActivity`. The message shown to the user goes into the event bundle, and the raw server text stays the label.

For tests, I'd pin down a few things. A successful lookup casts to the shared `Ticket`, sends `trackEvent` with the success action and the ticket number as label, and starts the payment activity. An error puts "mensagem" in the event params and passes `result.erro.getMensagem()` as the label. Metrics requests fire only when a tracking id is present. Deleting the card clears the stored cards for the client code and logs the deletion event. `onResume` records the screen through `trackScreen`. Compiling against the updated `ConexaoListener` is itself a guard for the callback names.